When a drawer entry searches for a place on a device without the platform Geocoder, the map zooms with whatever search range was left from before, not the range passed for that entry. The web-geocoding path should use the requested range too, so drawer picks zoom consistently.

searchPlace takes a place name and country_range_value. When the platform Geocoder is present, its own path sets searchRange from that value before zooming. When the Geocoder is absent, the else branch just calls geocodeLocation(place), and searchRange keeps its stale value. The doc comment states this outright: only the Geocoder path sets it. So on devices without a Geocoder, every drawer pick zooms with the range of some earlier search.

The fix is to set searchRange in the else branch before calling geocodeLocation. I use the same conversion the other path uses, (int) country_range_value / 10, so both give the same zoom. I don't change geocodeLocation itself, since it probably has other callers that set their own range first. The web fallback after a Geocoder failure inside the Geocoder branch still keeps the old range, and the doc comment needs rewording to say so. A test should check that, with no Geocoder, two drawer picks with different range values each leave searchRange at their own value divided by ten.